The variable data classes (WFTypeInfo, WFTypeInfoMappings, WFUDTVarMappingInfo, WFUDTVarMappings, WFVariableMapping) now live in the shared com.garlevel.omni.wf.data.variable package. The old field struct type has given way to WFFieldInfo. The UDT mapping collection now hands back a mapping-info object per key, not answering type questions directly. This class still points at the old package and types, so it no longer compiles. It should build against the current variable data model, printing and child lookup should behave as before, and it should agree with the rest of the module.

This class still imports WFFieldStruct, WFTypeInfo, WFTypeInfoMappings, WFUDTVarMappingInfo, WFUDTVarMappings and WFVariableMapping from com.garlevel.omni.wf.ws.data.variable. Those classes, apart from WFFieldStruct, now sit in com.garlevel.omni.wf.data.variable. The file is also inconsistent with itself. getChildInfo already declares its result as LinkedHashMap<String,WFFieldInfo>, but printFieldInfoMap and getXmlForFieldValue still cast the values of fieldInfoMap, and of each child map, to WFFieldStruct. So one map is treated as holding two different types.

My fix is to repoint those six imports to the data.variable package, with WFFieldInfo in place of WFFieldStruct. WFVariableMappings is the exception. It stays in ws.data.variable, and that class now imports WFVariableMapping from the new package itself, so its import here is unchanged. Then printFieldInfoMap and the recursive getXmlForFieldValue use WFFieldInfo for the local variable, the casts and the parameter type. The recursion over getChildInfoMap() works the same way as before, just on the new type. I could have kept the old struct type alive and converted between the two, but that would leave two models of the same field for every caller. WFWorkitem already reads WFFieldInfo directly, using getWFType where it used getFieldType, so converting here would be the odd one out.

The other break is in getChildInfo. It calls UDTVarMappings.getTypeId(key) and getTypeFieldId(key) with the composite key variableId+"#"+varFieldId, and WFUDTVarMappings no longer offers those shortcuts. I'll fetch the entry with UDTVarMappings.get(key) and read getTypeId() and getTypeFieldId() from the result. The key format stays the same. It still feeds the same typeId+"#"+typeFieldId lookup into TypeInfoMappings, so the child-building logic downstream should see the same numbers.

The edge case worth a look is a key that has no entry. get(...) then probably returns null, and the chained getTypeId() call would throw. I don't know whether the old per-key accessors handled a missing key in some other way, and that needs checking in WFUDTVarMappings. The lookup also runs twice per field. Holding the returned WFUDTVarMappingInfo in a local would be tidier, but the behaviour is the same either way. getXmlForFieldValue is public static, so any outside caller that passes the old struct type has to move to WFFieldInfo as well. I'll search the project for those callers.

A test should build a small nested WFFieldInfo tree and confirm that getXmlForFieldValue emits the parent and every child in LinkedHashMap order. A second test should load WFUDTVarMappings with a known "varId#fieldId" entry and check that getChildInfo resolves the matching WFTypeInfo through the type id and type field id. Beyond that, the main check is simply that the module compiles again with every import resolving to the new package.